The fields on ArmyManager have names that say nothing about what they hold. `box` holds the scene and cave manager, `buff` holds the merchant, `skill` holds the drop manager, `shop` holds the game session and `mine` holds training. Code that reads these is hard to follow and easy to get wrong. Each field should be named for the manager it holds, and every caller and test should use the new names.

At the moment the merchant test takes its BuffManager2 from `game.buff` and the unit income from `game.box.getMaxIncome()`. In BuffManager2's own test, a field named `buff` that holds the merchant and `box` that holds the scene manager work only by accident of naming. I am renaming the ArmyManager fields to match their roles: `merchant`, `sceneManager`, `dropManager`, `gameSession` and `training`. I will not add aliases or wrapper getters, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so nothing should behave differently. Every reference has to move at once or the build breaks. That covers ArmyUnit, DropManager, ActivityManager, BusinessmanDialog and the tests, and probably other files, so I will search the whole project for the old names. The existing tests are enough to check it: the merchant still arrives once its interval has passed and a purchase still pays out `getMaxIncome`. They only need the new field names.